The work-shift screens read and set calendar fields and view visibility with bare integers such as get(1), get(2) + 1, get(5), set(11, 0) and setVisibility(8). These are hard to read and easy to get wrong. They should use the named Calendar and View constants, with behaviour unchanged.

In WorkShiftSummeryActivity.setSummaryCalendarData, the start and end dates are built from calendarStart.get(1), get(2) + 1 and get(5) and passed to CalendarUtils.DateFormat. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader has to remember that, and a wrong digit would still compile without complaint. Swapping in the named constants yields the same int values, so the output of setData is the same. The + 1 on MONTH must stay, because Calendar months count from zero.

The same pattern appears in the summary date-picker lambda, EditWorkShiftActivity and its lambdas, and AddWorkShiftActivity. There the bare field numbers for hour, minute, second and millisecond (11 to 14) and the visibility values 0 and 8 should become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, View.VISIBLE and View.GONE. Any file that uses View or Calendar without an import needs one added. A test should confirm that a known start and end Calendar still produces the same formatted date strings as before.